On the goal practice screen, switching the filter tag while a later page of the current tag's list is still loading can mix results. If that page answers after the new tag's first page, its items are added onto the new tag's list, so the user sees courses that don't match the tag they picked. When a tag is chosen, the list should hold only that tag's items, whatever the order in which older page requests come back. A regression test should cover this race.

Today GoalPresenter.resourceList subscribes a fresh HttpSubscriber for each page request and never keeps hold of it. Scrolling to the third row asks for the next page of the current tag. Picking another tag starts a first-page request for that tag. The two are independent, so whichever answers last still reaches the view. A late page of the old tag probably gets appended to the list that the new tag's first page just replaced. The cause is that an earlier request stays alive and there is nothing to tell that it is stale.

I will keep the Disposable from onSubscribe in a field, mResourceDisposable, and dispose of the previous one at the start of each resourceList call. That way only the latest request can deliver. I could compare tags or a request counter in the callback, but disposing is simpler and also drops the work. The catch is that any new call cancels the one before it, including a next-page load cut off by a tag click. That is what I want here. I still need to check whether setLoadingIndicator is always turned off when a request is disposed mid-flight.

The test routes the list endpoint so the first page for the new tag answers at once. The old tag's later page waits for that first page, then sleeps about 300 ms, and then answers as page 1 with its own items. The test moves down to trigger the next page, clicks "入门", waits, and asserts that titles are exactly the new tag's two items.